The playlist managers hardcode the one-day default maximum playlist age as the raw literal 86400000. Readers have to rely on a comment to know it means 24 hours. The default should be expressed as a self-describing day duration, consistently across every PlaylistManager variant, with no change in behaviour.

In the load branch of onHandleIntent, Audio233772_PlaylistManager reads MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is missing, it falls back to 86400000L, and a comment explains that this is 24 hours. The number is correct, but a magic literal is easy to mistype. The same fallback is copied into many sibling managers, and some of them write it as an int literal rather than a long. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it reads as intent, needs no new constant of our own, and keeps every manager on one source. The only other edit in this file is the import of android.text.format.DateUtils.

Behaviour stays identical. The freshnessTimeout default is still one day, and an explicitly supplied extra still overrides it. I leave the explanatory comment alone. Every other manager needs the same edit, including the ones that currently pass an int literal. A test should check that an intent without the extra yields a one-day max age, and that an explicit value is still respected.